Logging calls across the app are inconsistent. Some use short names like d, e and v, some use a generic log, and some go through Logger.instance or Logger.logger. I want every call site to use one clear, level-named logging style so logs are uniform, readable, and correctly leveled.

In this fragment, the deep-link parameter handling logs through Logger.d when it reads the project id and invitation token. The token is masked as "[token]" in that message. In the error path that resets the parameters data store, it logs through Logger.e and then calls CrashLogger.logException. Other files mix Logger.instance.debug, Logger.logger.log, Logger.INSTANCE.log and the one-letter methods. That makes it unclear which level a message lands at, and it probably means the logger carries several overlapping entry points.

I am settling on full level names (debug, info, warn, error, verbose) called directly on Logger. Java callers use Logger.INSTANCE. The old log calls map to debug. The change here is only the method names. The messages, the masking of the token, and the CrashLogger call all stay as they are. Every remaining caller of the old names still needs a look so nothing breaks once the old names are gone. A test should confirm that debug and error reach the right level, and that the token never shows up in the debug message.